Overlay dialogs like PaymentDialog take over the activity window's callback while they are shown. On dismiss they always hand it back to the activity. If something else held the callback first, such as another overlay or a wrapper, it is silently dropped. Dismissing should restore whatever callback was there before.

Right now show() calls window.setCallback(this) so key, touch and other window callbacks come to the dialog instead of the activity. The dismiss path then calls window.setCallback(activity). That assumes the activity was the callback before show(), and the comment in DateRangeDialog says as much. When overlays stack, or when a wrapper callback was installed earlier, dismissing the top dialog skips the previous holder. The earlier overlay stops getting events even though it is still on screen.

I'll keep a nullable originalCallback field, read window.callback just before setCallback(this), and restore originalCallback ?: activity on dismiss. If the saved value is null, we fall back to the activity as before. The same pattern goes into every overlay that hijacks the window, in both Kotlin and Java, so they all behave the same way.

Overlays stack cleanly only if they close in reverse order. Closing them out of order would still bring back a stale callback, and I'm leaving that as it is. A test should show two overlays, dismiss the top one, and check that the window callback is the lower overlay again. After that one is dismissed, the callback should be the activity.